When a session reuses a cached SL_BS_AMORTISE_DETAILS_cl runtime, INSTANCE hands it back without running init, so variables keep values left over from the previous call. Each call should start from reset state whether the instance is new or cached, as with the other jRunTime classes.

Right now INSTANCE looks up "SL_BS_AMORTISE_DETAILS_cl" with session.getRuntimeCache. It builds and initialises an instance only when nothing is cached, and returns a cached instance untouched. The comment says a new instance goes into the cache only at the end of invoke, so on the next call the session gets that same object back with whatever its variables held last time. That stale state is the bug. The fix is to call init for both branches. As I understand the contract, init creates the variables on a fresh instance and resets them on a cached one, so a single call after the null check is enough.

I prefer this over resetting somewhere else, such as inside stack or invoke, because INSTANCE is the shared entry point and the sibling classes get the same one-line move. The comment also has to change to describe what happens now. A test should call INSTANCE twice in one session, with the instance cached between the calls, and check that the second caller sees reset variables. A fresh instance should still come back initialised. What probably still needs a look is whether any caller relied on state carrying over between calls.